The recorder screen stores its recordings in a bean whose fields are named for a recording machine: machineName, serialNumber, description, online and channelCount. In practice those slots hold a recording's title, a duration string taken from the file name, the audio file path, whether it is playing, and its duration. The activity needs a comment just to say that "description" is a file path, and the wrong names make play, share and upload code easy to misread. The recording bean and its callers should read as what they really are, with no change in behaviour.

Today RecordingMachineActivity reads and writes RecordingMachineBean through accessors whose names describe something else. In the play handler it checks new File(getDescription()).exists(), toggles playback with isOnline and setOnline, and clears setOnline(false) on every item so that only one is marked as playing. Sharing passes getDescription() to ShareUtils.shareAudio. onSaveRecording fills setMachineName with the message, setSerialNumber with fileName, and setChannelCount with (int) duration, then stores the renamed file path through setDescription. The upload path hands getChannelCount() to AudioBean.setType and builds the artist and file path from getDescription().

The bug is in the naming, not the logic. The bean has been reused for recordings, so every call site needs the reader to translate in their head. That is why the comment about the description field holding the path exists at all. A toggle called "online" that really means "playing" is the kind of thing someone will wire to the wrong state later.

I plan to rename the fields and accessors in the bean itself: title, durationText, filePath, playing and duration, with matching getters and setters and constructor parameters. Then I update this activity to use them. The other option is a new dedicated recording class, or thin alias accessors on top of the old ones. Aliases would keep two names for one field, and a new class would mean reworking the Parcelable CREATOR and the DAO's mapping at once. A straight rename keeps the Parcel layout as it is: the same order of id flag, id, three strings, one byte and one int. Anything already passed between components keeps working.

The rename has to leave semantics exactly where they are. Duration is still truncated with (int) duration. The upload still passes getDuration() into AudioBean.setType, which looks odd, but changing it is out of scope. The renaming in onSaveRecording still depends on recordFile having been set by onFileSaved and on its name containing a dot, since lastIndexOf returning -1 would make substring throw. I should keep the file-path comment accurate or drop it now that the getter explains itself. The bean's class comment says the duration is in milliseconds, but I haven't checked that. The value comes from the activity's duration field, so I probably need to look at how that field is computed before relying on the unit.

Other places need to follow. RecordingDao probably maps these fields to database columns by getter name, and the review adapter probably renders title, durationText and playing state. Both have to switch to the new accessors. Anything else that touches RecordingMachineBean, including the recorder's playRecording, should be searched for and updated. If the DAO uses generated column names tied to the field names, I have to check whether the schema changes with them. Existing rows must still load, so I may need to keep the old column names.

For tests, a Parcel round trip should assert that all six values survive unchanged, including a null machineId and playing set to true. A DAO insert and getAll test should confirm that title, durationText, filePath and duration come back intact. At the activity level, toggling play on one item should leave only that item with isPlaying true. Sharing and uploading should receive exactly the stored getFilePath() value.